The two user-centre page tests, the standard one and the ZX one, each define the same local scan routine. It taps the scan button, returns a scan result, waits for the short-link lookup and picks up any web page that opens. Because the copies are identical, a change to how scanning is driven has to be made twice and can easily drift between them. I want both tests to share one definition of that scan step so they stay in step. Both tests should keep asserting exactly what they assert today.

Today both UCenterPageTest and UCenterZxPageTest declare a local `scanned(text, resolves)`. It sleeps 1100 ms so the click isn't dropped, then clicks `scan` and idles the main looper. It then finds the started-for-result intent aimed at MCaptureActivity and feeds back RESULT_OK with CameraScan.SCAN_RESULT set to the text. Next it asserts via `waitFor` that the shorturl lookup endpoint has been hit `resolves` times in total. Finally it waits up to 2000 ms for a DFWebViewActivity start and returns that intent or null. The two copies differ only in how `scan` is located. ZX looks inside `R.id.ly_person`, the standard page does not.

These closures capture `activity`, `scan` and `server`, so the shared version has to take all three as parameters alongside text and resolves. There is already a helper file in the ucenter test package holding `signInZhangsan`, which the index tests call. That is a natural place for a top-level `scanned(activity, scan, server, text, resolves)`. Keeping the view lookup in each test preserves the one real difference. I'm not merging the two tests into one parameterised test, because they host different fragments and check other things besides scanning.

The body moves over unchanged, including the sleep, the cumulative `resolves` count and the 2000 ms wait. The helper file needs the Activity, Intent, View, MCaptureActivity, DFWebViewActivity, CameraScan, waitFor, assertTrue, shadowOf and ShadowLooper imports. Each test drops the imports it no longer uses. The call sites stay the same assertions: a foreign pay link gives null after one lookup, and the shop's own link opens a web page with that url after two. The tests themselves are the check. Both should pass with the same expectations as before.